This game screen no longer builds against the classes it uses. Its calls use method names that its collaborators no longer offer: the native-ad callback, the meld finder, the tile slots and melds, the chat bubble controller and the seat panels. The file is not even consistent with itself. Its own ad loader calls the callback under one name, while its anonymous callback overrides a different one. The screen should compile again and behave as before, with ads, dealing, meld solving, chat bubbles and seat highlighting all working through the current method names.

The screen talks to several collaborators through names that have drifted. The local loadNativeAd hands back a cached or freshly loaded ad with callback.onNativeAd, but the anonymous NativeAdCallback further down overrides onNativeAdLoaded. Those two names cannot both belong to one interface, so the file breaks on its own terms before any other class is involved. I want one name on both sides, and I'm using onNativeAdReady. The NativeAdCallback interface elsewhere is being reworked at the same time, so I still need to check which callback type this file actually resolves to and whether its method name matches what I write here.

Dealing and solving go through meldChecker. The tutorial deal calls findRun and findSet, and the winning-tile check and the seat meld solver call findMelds and solveMelds. The checker now offers findRunFrom, findRankSet and a single findBestMeldsWith. Both findMelds with a tile and solveMelds with null map onto findBestMeldsWith. I'd rather fold them into that one entry point than keep a separate wrapper here, because the screen gains nothing from two names for the same solve. There is one edge case: in the seat solver the second argument is null, so findBestMeldsWith has to accept a null tile and mean "no forced tile". I need to confirm that before I rely on it. The dealing code already handles a null set by skipping it, and that stays as it is.

Tile slots and melds now share one generic accessor style. getPlayerTiles reads tileSlots.get(i).getTile(), and the leftover computation uses melds.get(i).getTiles(). These become getItem() and getItems(). TileMoveAnimatorListener is moving to getItem/setItem on the same slots, so the two agree. The loop logic in getPlayerTiles stays the same. It still stops at the first empty slot, or at columnCount when playerId is not columnCount.

The chat bubble controller has renamed its flags. setBottomChatActive becomes setPaused and setOpponentChatActive becomes setPending. The bottom seat sets the paused flag when its bubble appears. When the 5000 ms timer fires, seat 0 clears paused and every other side clears pending. AvatarLoadTarget is also switching its opponent-side clear to setPending(false), so the opponent flag keeps a single meaning across both places. The seat panels behave the same way: selectSeatPanel hides all four and then shows the one for the seat. That keeps the documented rule that a seat outside 0..3 leaves all four inactive, now expressed through hide and show.

None of this should change behaviour. The work is matching every call to the name the collaborator exposes now. The rest of the project is mid-rename too: the multiplayer screen, the ad loader's methods and the league manager all have new names. I should scan the whole file for any other call still using an old name, since only a full compile will prove the file is clean.

For testing, compilation is the main guard. Beyond that, a test should pin down a few behaviours. A cached ad must reach the screen's callback synchronously. selectSeatPanel with seats 0 to 3 should leave exactly one panel shown, and with 4 or -1 should leave none. After the chat timeout, seat 0 should clear the paused flag and other seats the pending flag. The tutorial deal should still add complete four-tile runs or sets to player 0. The seat solver with a null tile should produce the same groups it did before.